Across the Compose UI code, composable functions and their restart lambdas still pass the layout modifier around as the project-local CombinableContext type. Their function objects also implement the opaque prh interface instead of the standard Kotlin Function2. The goal is for every modifier parameter, field and cast to use Compose's own androidx.compose.ui.Modifier, and for these restart lambdas to be plain Function2 instances. Call sites and the Compose runtime then see the types they expect, and readers do not have to map local names back onto framework ones.

Right now ComposableLambda13 is a single restart lambda that serves five composables. It selects one by its kind field, keeps that composable's arguments in first through fourth, and keeps the changed bits in flags. It implements prh. Its kind-1 constructor takes the modifier as a CombinableContext. In the invoke body, kinds 1, 2 and the default cast obj6 to CombinableContext, and kind 3 casts obj4 to CombinableContext before handing it to NoticeSheet. The same pattern shows up in RenderRequest, PhoneInputKt and ComposableCallLambda.

The problem is the type naming. The lambda is a Compose restart lambda that gets invoked with a Composer and an Integer, so its contract is Function2. The modifier slot holds a Compose Modifier. As long as these types stay local, the file cannot state its intent, and the composables it calls, such as ContentLayouts.Layout and kic.NoticeSheet, probably expect Modifier once they are retyped too. For that reason the fix has to cover every file that touches these signatures, not this one alone.

In this file I import androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. The class switches to implementing Function2. The kind-1 constructor takes a Modifier, and every CombinableContext cast in the invoke switch becomes a Modifier cast. I keep the local variable names such as combinableContext and combinableContext2 as they are, and I leave the dispatch logic, the updateChangedFlags calls and the argument order alone. The aim is a type-level rename with no change in behaviour. A compatibility alias or an adapter would leave both names in circulation, and that is worse than fixing them directly.

The fields are plain Object, so storage doesn't change. What changes is that a cast fails if a caller ever puts something other than a Modifier into first, or into third for kind 3. Every constructor call site for these kinds still needs checking, to make sure it passes a Modifier. The other constructors that are not part of this change also need a look for any remaining CombinableContext parameters. Each callee's parameter type must match the new cast, or compilation breaks, so ContentLayouts.Layout, NoticeSheet, the banner composable and the gallery composable probably need their signatures updated in the same change. Whatever else references prh as the lambda type, such as places that store these objects or invoke them through prh, has to move to Function2 as well.

A test should build ComposableLambda13 for kind 1 with a real Modifier, invoke it with a Composer and an Integer, and confirm that Layout receives the same modifier along with flags as its last argument. Similar checks for kinds 2, 3 and the default would confirm that the argument positions are unchanged. A compile-level check that the object can be assigned to Function2 covers the interface switch.